The dependency validation in HisEDTaskService misses errors. When an entity depends on several others that all become leaves in the same round, none of those edges gets checked, so broken references go unreported. When more than one edge from the same entity fails, only the last failure survives in the result for that entity. For example, the result for hrpi_empposorgrel should list every error from all of its relations, not just a subset. Every edge to a resolved dependency should be validated, and all errors for an entity should be kept together.

The recursive peel walks dependentMap. For each left entity, it checks only the edges whose right entity is in dependentEmptySet, and only when value.size() == 1. The size check is the bug. When an entity still has two edges and both point at leaves removed in this round, size() stays 2 for the whole inner loop, because pruning happens after it. So neither edge is validated. The pruning still removes both edges, which means they are never looked at again. There is a second loss: validateResultBoMap.put keys results by left entity, so a later failing edge overwrites the errors of an earlier one.

I'm dropping the size condition, so any edge pointing at a removed leaf gets validated. An edge's right entity is a leaf in exactly one round and then gets pruned, so each edge is still validated at most once. I'm replacing put with merge, which appends the later result's error list onto the one already stored. That relies on getHisEntityValidateErrorMsgBoList returning a mutable list; I should probably check how validate builds it. I considered pruning inside the loop instead, but that would break the iterator, so the removeIf stays after the loop. The method Javadoc and the inline comments describe the old single-edge rule and the overwrite, so they need updating to match.

A test should set up an entity with several hisbasedata relations. I'll switch bos_adminorg to the time-sequence template and make the adminorg items hisbasedata. Then execute() and read the hrpi_empposorgrel entry. It should hold all of its errors: three in total, with two of them "所关联50未生效。". That count pins both the per-edge validation and the merging. The cycle case still doesn't terminate, and that is outside this change.